On the visit-edit screen and the other screens that attach pictures, the list of uploaded picture URLs that gets submitted can drift away from the pictures actually shown in the grid. URLs are appended as uploads return, and deleting a picture removes whichever URL sits at that grid position. If a picture is deleted before its upload comes back, or across several picking sessions, the wrong URL is dropped or the app crashes. The submitted URLs should always be exactly those of the pictures still in the grid, in grid order, including pictures loaded from an existing visit.

Right now `choosePicList` appends each batch of server URLs to `picListFromServer`. The `delete_picture` handler then calls `removeAt(position)` with the grid position it receives. This only works if the URL list and the adapter's list have the same length and the same order. That breaks easily. `picAdapter.addItems(result)` puts pictures into the grid at once, but their URLs arrive later. A deletion in that window uses an index into a shorter list. It then removes the wrong URL or goes out of range, and the only guard is the `size == 0` early return. Once an index has slipped, every later deletion is off as well.

I don't want to patch the index arithmetic. Instead I'll stop treating positions as the link between the two lists. I'll keep a map from each picture's local path to its server URL. Because `picList` is rebuilt fresh for each pick and holds that batch's paths in pick order, I can zip it with the returned URLs to fill the map. After that, `picListFromServer` is simply rebuilt from `picAdapter.mList` by looking up each item's `realPath` and skipping those without a URL yet. I do the same rebuild on `delete_picture`, because the grid has already dropped the item by then. The position in that event is then only needed for the log lines. On the edit screen, pictures loaded from an existing visit use `purl` as their `realPath`, so I map `purl` to itself so they survive the rebuild. The other picture screens need the identical treatment, and it's probably worth checking any further screens that use the same append/removeAt pattern.

Some edge cases follow from this. A picture deleted before its upload returns still gets a map entry, but it no longer appears in the grid, so its URL is excluded. A grid item still uploading is skipped until its batch arrives. `zip` truncates, so a response shorter than the batch just leaves the unmatched pictures out rather than shifting URLs. The pairing does assume the server returns URLs in the same order as the paths were sent, which I should confirm in the upload code. If the same local path is picked twice, both grid items share one URL, which seems acceptable. I'm leaving the early return on an empty list in place; the next upload response rebuilds the list from the grid anyway.

A test should cover a few cases. Deleting a picture while its batch is still uploading should leave the final list without its URL. Deleting from the middle after two batches should keep the rest in grid order. A position beyond the URL list must not throw. On the edit screen, pictures loaded from the server should remain after new ones are added and another is deleted.